Several coroutine lambda classes, NonBlankStringsLambda among them, declare their continuation and scope types with short, unclear names such as ts1 and r52. Other classes use different local names for the same types, such as ContinuationHandle and CoroutineScope2. A reader cannot tell that these are the standard Kotlin continuation and coroutine-scope types. That makes the code hard to follow and hard to check across classes. The wanted outcome is that these signatures and casts name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and that behaviour stays unchanged.

NonBlankStringsLambda extends l89 and implements SuspendFunction2. Its constructor takes a ZeroArgFunction, a continuation typed as ts1, and a variant byte, then passes arity 2 and the continuation to super. create returns ts1 and builds a fresh instance with the same block and variant. invoke casts its first argument to r52 and its second to ts1 before calling create, then runs invokeSuspend with KotlinUnit.INSTANCE. Variant 1 returns the body's result; variant 0 and the default branch discard it and return Unit. From how they are used, ts1 is probably the continuation type and r52 probably the coroutine scope. The names themselves say nothing, and sibling classes spell the same types differently.

I want to replace these aliases with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's return and parameter types, and in the casts inside invoke. One alternative is to rename ts1 and r52 to friendlier local names. That would only add to the set of parallel aliases, as ContinuationHandle and CoroutineScope2 already show, so using the real types is the clearer route. I leave l89 and ZeroArgFunction alone because this work is limited to the continuation and scope types.

The edits have to stay consistent everywhere. create overrides a method on l89, so its signature must still match whatever l89 declares after the same sweep. That probably means l89 and its siblings, such as ToggleStateContinuation and AnrRecordingCoroutine, change together, and any callers of the constructor still need a look. Nothing about behaviour should move: the variant dispatch, which branch returns the invokeSuspend result, and the Unit returns all stay as they are. A test should check that invoking variant 1 returns the body's result while variant 0 and the default return Unit, and that create keeps the variant and block.